The weather header repeats its work every time the location changes. Each new location leaves another listener on the weather result, so one weather reply updates the description and icon several times, and more often the longer the screen stays open. Also, when the header leaves the window, its view models are released but the device keeps delivering location updates. I want each weather result applied once, however often the location changes, and location tracking to stop when the header is gone. This saves needless work and battery and stops updates reaching a view that no longer exists.

Right now `initLocation` runs, and then the view observes `locationInfo` with the activity as lifecycle owner. Inside that location callback it calls `initWeather` for the city and county, then observes `weatherInfo` with a fresh anonymous `Observer`. Every location emission adds another observer. Because `locationInfo` keeps emitting as fixes arrive, the observers pile up. Each later weather value then sets `currentWeatherDesc` and `currentWeatherImg` once per stacked observer. Separately, `onDetachedFromWindow` only clears `mViewModelStore`. The updates started through `LocationUtils` keep running after the header is gone.

For the observers, I will build one weather `Observer` before registering the location observer and pass that same instance to `weatherInfo.observe` on every emission. LiveData ignores a second `observe` call with an observer it already holds under the same owner. The owner here is always `mActivity`, so repeat calls are harmless and the body runs once per value. The callback itself stays as it is: it logs, returns early on a null response so the previous text and icon remain, and otherwise sets the text and icon. I could instead move the `observe` call out of the location callback altogether. Keeping it where it is means the weather observer is still attached only after the first location arrives, so the timing of the first display does not change.

For the location leak, `onDetachedFromWindow` should also ask `LocationUtils.get()` to remove its location updates after clearing the store. `LocationUtils` probably needs a new method for this. `get()` looks like a shared instance, so if two weather headers are attached at once, detaching one would stop updates for the other. That needs a look. The sibling headers with ads have the same nested-observer pattern and the same detach behaviour, so they need the same treatment.

A test should emit several locations, then push one weather value and confirm the description is set exactly once. It should also check that a null weather value leaves the earlier text unchanged. Finally, it should detach the view and check that the location manager no longer holds the listener.